The interstitial adapter's load callback and show-time event listener live in classes named OnlineApiATInterstitialAdapter$2 and $1. These names say nothing about their roles and look like compiler-generated inner classes. They should carry descriptive names, so the code is easier to read and to search.

Right now loadInternal builds an OnlineApiATInterstitialAdapter$2 and hands it to setLoadCallback on the loader. Before showAd, the show path builds an OnlineApiATInterstitialAdapter$1 and attaches it with setAdListener. The comment there explains why it goes first: without it, show and close events would not reach mImpressListener. The class $2 implements LoadCallback and relays load events to the custom load listener. The class $1 implements g_2 and relays play events through the adapter. Neither name says which is which. I'm renaming them OnlineApiATInterstitialLoadCallback and OnlineApiATInterstitialEventListener. Only the names change; the behaviour and the order of attach-then-show stay the same.

The renamed classes also refer to their own names. There is a cast in getAdapter and one in the large switch, and both have to move with the rename or they break compilation. The rewarded-video adapter gets matching descriptive names in the same pass. I still need to search the rest of the project for any remaining reference to the old $1/$2 names. Since nothing about behaviour changes, a successful build is the main check. A test could also confirm that the listener is set before showAd is called.